The SOAP request handler still reaches for three standalone helpers: WebServiceMonitor for start/end monitoring, PolicyChecker for confirming that a security policy is loaded, and DataServiceRequestBuilder for building data-module requests. The framework is consolidating these duties into its main monitoring, security-policy and web-service utility classes. The handler should rely on those consolidated classes instead. Request handling must stay exactly as it is today: the same data-module request message, the same start and end monitor records, and the same failure when no policy has been loaded.

Right now the handler builds the data-module request with DataServiceRequestBuilder.buildDataModuleRequest(request, sessionID) and then sets urlCollection[2] to "/ODIService". Before the operation-type check it calls WebServiceMonitor.getInstance().recordStart(wsAbstract). After wsAbstract.read(oEnvelope) it calls PolicyChecker.requireInstance(). In the cleanup path it calls recordEnd, guarded by wsAbstract != null. Each of these duties belongs to a class the framework is folding helpers into. SecurityPolicy already has its own requireInstance, which throws OZCPException, and it is gaining a plain getInstance() that returns the shared instance. So the handler should talk to MonitorLogManager, SecurityPolicy and WebServiceUtil directly.

I could keep the old helpers as thin wrappers that delegate to the new homes. That would leave two entry points for the same behaviour, and callers would drift between them. It is cleaner to point the handler at the consolidated classes and treat the call sites as a one-for-one swap. Nothing else in the flow should move. The bare-standalone session-state branch stays, and so do the forced "requestDataService" operation name, the REPORT check on operation types 1401/1402, and the null guard around recordEnd. I still need to confirm three things: that MonitorLogManager exposes getInstance with recordStart/recordEnd taking the same wsAbstract argument, that WebServiceUtil.buildDataModuleRequest has the same signature and output, and that SecurityPolicy.requireInstance fails the same way PolicyChecker did when nothing is loaded. Other callers of the old helpers probably need the same treatment, and a project-wide search should tell me.

A test should pin down four things. A data-service request must produce the same request message and the "/ODIService" path. Monitoring must record exactly one start and one end per handled message, and no end when wsAbstract was never created. A request handled before any policy is initialised must still be rejected through requireInstance. The last point matters in bare standalone mode, where getInstance(configFilePath) builds a different policy subclass.